The parcel details screen no longer builds against the current shared code. The Parcel model, the status header view, the guest login view and the details presenter have changed shape. Some Parcel checks such as redaction and validation are now functions, and the view callbacks are now assignable properties. The fragment still uses the old accessors and setter functions, and still passes an extra argument when refreshing. It needs to be brought in line so the module compiles again. Redaction, validation, share, diversion and guest login must behave exactly as they do now.

The fragment wires its header callbacks through setter-style functions: setOnShareClicked, setOnValidateClicked, setChangeDeliveryOptions and setViewDeliveryImages. The guest login view uses setLogInClicked, setSignUpClicked and setForgottenDetailsClicked. It reads parcel.isParcelRedacted and parcel.isParcelValidated as properties and asks presenter.getDeliveryOptions() for the validation flow. On resume it calls presenter.refresh with updateHistory = true. The shared types now take these callbacks as assignable properties. The Parcel checks are now functions, and the presenter keeps deliveryOptions as a plain property, which it assigns itself before opening validation. So each of these call sites no longer matches its target.

I plan to follow the new shapes at each call site rather than add adapter setters or extension properties back into the fragment. Shims would hide the mismatch and leave two ways to do the same thing. The same conversion is going on across the presenter, StatusHeaderView, HistoryStageView and TrackingFlowOptions, so the calling style should be the same everywhere. Each lambda body stays as it is. The validate handler still fires only for a non-skeleton, redacted parcel and still logs the full tracking analytics event before opening validation. The view full tracking button and its divider still hide for a skeleton or already-validated parcel.

The refresh call is the one spot where behaviour could shift. Dropping updateHistory = true only compiles if refresh no longer takes that parameter or gives it a default value. I still need to look at the presenter to confirm that history is now always updated, or handled another way, so the resume refresh still reloads the timeline. The onCreate guard stays as it is, so the first resume still skips the refresh, and showShareMyDeliveryButton still runs on every resume. I also need to check other modules that call these view setters, like DeliveryOptionsFragment with its toolbar accessor and setParcelShop argument names, and update them too.

A test should pin down these cases. Tapping validate on a redacted, loaded parcel opens validation with the presenter's current deliveryOptions. The same tap on a skeleton or unredacted parcel does nothing. The tracking button is hidden for validated parcels. The guest login callbacks still log their events and restart in Login, SignUp and Forgotten mode. A second resume still triggers a refresh, and the first does not.